The main map screen crashes or misbehaves in a few situations. Tapping the search address bar or pressing the confirm button in the hotel filter panel before the map centre location is known crashes the app. Tapping a filter tag before its list adapter exists also crashes. Separately, when the panel view slides to a new top position, it jumps to the new spot and then drifts past it instead of moving smoothly from where it was. Taps made too early should do nothing rather than crash, and the slide should go cleanly from the old position to the new one.

In the slide method, the code sets the view's LinearLayout top margin to moveY straight away. It then runs a TranslateAnimation from 0 to moveY with fillAfter, and the translation is cleared when the animation ends. The layout therefore snaps to the new margin at once, and the animation pushes the view a further moveY beyond it. The view overshoots and then jumps back. Setting the margin first is still right, because the comment explains it keeps repeated calls with the same value from drifting. What is wrong is the animation range. I will read the old topMargin before replacing it, then animate from oldTop - moveY to 0. The view then starts visually where it was and settles at the new margin with no translation left. If moveY equals the old margin, the animation runs from 0 to 0 and nothing moves, which is right.

The crashes come from centerLocation, a map-derived location that is probably filled in asynchronously once the map reports its centre. The main_address_rl handler reads centerLocation.latitude for the SearchActivity extras, and the confirm handler builds GetNearHotelsNetHelper from it. The existing comment simply assumes it is set before confirm is pressed. In both places I will skip the action when it is null. On confirm, the filter state such as requestType, priceLimitStr and tagIds is still computed, and only the network request is skipped. In the tag click branch, filterAdapter.notifyDataSetChanged() only needs a null guard, because the tag states are already updated in filterList.

Tests should check three things. A tap on search or confirm while centerLocation is null must not crash and must send no request. A tag tap with no adapter must not crash. After the slide animation ends, the view should sit at margin moveY with no extra offset, and the animation's first frame should match the old position.